The same helper classes (ApiRepository, ViewFinder, ViewUtils, AdViewA and others) are imported from many different packages across the app, so callers disagree about where each one lives. Each class should have one canonical package, and every caller should import it from there so the project builds consistently.

This fragment in the stores.fragments package imports ApiRepository from app.repository, ViewFinder from app.views and ViewUtils from app.utils. Other callers reach the same names through app.api, app.common, app.lookup, app.utils, app.views and several short packages. That scatter means some of these imports probably point at locations that no longer hold the class. The fix is to settle on one home per class: app.dispatch4 for ApiRepository and AdViewA, views for ViewFinder, app.utils2 for ViewUtils. I want to change only the import lines and leave the fragment's body alone.

I am not adding typealiases or re-exports in the old packages. Aliases would keep the duplicates alive and hide any caller I miss. The unusual package names (dispatch4, utils2) are the ones I have to live with. Several sibling files need the same edits, including activities, popups and other fragments. Once they are done, nothing should still import from the old paths. The test is simply that the whole module compiles. Then I should check that the fragment's media loading and pagination still behave the same.